The word player landscape fragment uses short, unclear method names when it registers its video player managers with the view lifecycle and when it places the word media child fragment into its image container. These calls probably don't resolve against the AndroidX lifecycle and fragment APIs, so the fragment may not build, and the code is hard to read or review. The fragment should use the standard, readable lifecycle and fragment-transaction calls. Behaviour should stay the same: the players follow the view lifecycle, and the media fragment appears in the image container under its tag.

Right now the fragment creates three player managers: the word-tips background player, the word avatar reader player, and the full background player built from `bgVideoPath`. It hands each one to `getViewLifecycleOwner().getLifecycle().a(...)`. It also builds a `WordMediaFragment` and runs `getChildFragmentManager().q().u(R.id.imageContainer, wordMediaFragment, "WordMediaFragment").k()`. From the arguments and the call order, the intent is plain. The managers should be lifecycle observers, and the child fragment should replace whatever sits in the image container under the tag "WordMediaFragment", then be committed.

The single letters hide that intent. They also probably don't match the methods on `Lifecycle`, `FragmentManager` and `FragmentTransaction`. The same letters mean different things in different places. In the landscape activity, `q` is used both to open a transaction and to hide a fragment, and the commit call is spelled `k`, `j` or `m` depending on the file. Guessing from letters is risky, so I work from the call shape. A lifecycle call that takes an observer is `addObserver`. The first call on a fragment manager opens a transaction with `beginTransaction`. Here, the call with a container id, a fragment and a tag is `replace`. The closing call is `commit`.

I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss`. Those variants would change timing or state-loss behaviour, and nothing here asks for that. Registering on the view lifecycle owner, not the fragment's own lifecycle, stays as it is. That matters because this fragment gets hidden and shown by the activity, and the players should be released when the view is destroyed.

The same cleanup is needed across the sibling screens: the portrait activity, the landscape activity, and the cover, caiyin bell and end-slogan fragments. Some of those also call the page-finish callback by a name that needs checking against the `OnPageFinish` interface, which is probably `onPageFinish`. A test should check three things. The fragment view comes up. A child fragment with tag "WordMediaFragment" sits in `imageContainer`. The three player managers are observing the view lifecycle and get torn down when the view is destroyed.